When a ride is being recorded and the app is closed and opened again, the kept recording goes on, but its cycling time jumps: all the time the app was closed is counted as riding. Pauses taken before closing also seem to be forgotten. The recorded time should pick up exactly where it stood when the app was closed, with earlier pauses and the closed period left out. Otherwise the totals and any speeds worked out from them are wrong.

Today GpsUtils keeps only the file, the distance, the marker mode and startTime through DBCycHistoryManager.saveHistory. getCyclingTime works out (end - startTime - pausedMillis) / 1000 from the wall clock, so after a restore the whole closed gap lands inside that span. The pausedMillis built up before closing is not restored either. I do not want to move startTime forward by the gap, because startTime is the ride's real start and may be read elsewhere. Instead I will also keep pausedMillis and a pausedAt in the history table. If the recording is paused at save time, pausedAt is its pausedAt. If it is running, pausedAt is the current time. On restore the recording stands paused from pausedAt. When start() or startMarker() takes it up again, the gap from pausedAt to now goes into pausedMillis. A running recording therefore loses the time since its last save, which is probably small. History, its constructor, the table columns, the insert and the query all have to carry the two new values.

The test has to reopen the app without wiping the kept recording. So I will split setUp so that it clears the history once and then calls an open() helper, which builds a fresh LocationService, binds it and sets up MapRunActivity. The new test records two fixes and notes getCyclingTime. It then sleeps for real, because the recorder reads System.currentTimeMillis, and opens the app again. After idling the main looper so the recording is taken up, it checks that isStart() holds and that the time matches the earlier value within one second.